Across the reader tasks, the DRM info class, download and result callbacks, and the parcel creators, argument null checks call a helper, `f1_2.p`, imported from a `com.typesafe.config.impl` package. The name says nothing about what the call does, and it ties unrelated app code to a config library's internals. I want every one of these checks to use the Kotlin runtime's standard parameter null check. Each check must keep its parameter names and existing behaviour, so the code reads clearly and no longer depends on that package.

Today each branch of `run()` in `WebViewTask` first checks `r2WebView` and, except in the default branch, `value` by calling `f1_2.p(obj, "name")`. Case 0 checks `value` as "$ratio", case 1 as "$fingerprint" and case 2 as "$id". The method only then builds and evaluates its script, posts a `PageCountEvent`, or reads the URL. From the call shape, `f1_2.p` is probably a not-null assertion that takes the value and its parameter name. What it throws, or whether it does more, is unclear from the name and still needs a look before I swap it. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check with that same (value, name) shape, so it is the obvious replacement.

I plan a mechanical swap. In each affected file I replace the `f1_2` import with `kotlin.jvm.internal.Intrinsics` and change every `f1_2.p` call to `checkNotNullParameter` with the same argument and the same name string. That keeps "this$0", "$ratio", "<set-?>", "parcel" and the rest unchanged, so any failure message still names the same parameter. Writing hand-rolled `if (x == null) throw` blocks would be noisier and could drift from the runtime's message format.

The same pattern appears in many places: `PageScrollTask`, `SelectionTask`, `ViewportSizeTask`, `ViewportDimensionsTask`, `FxlTapTask`, `DrmInfo`, `KrakenDownloadTask.setResult`, `ResultFinishCallback`, and the `AnchorResultsCreator` and `CountingResultsCreator` parcel creators. I still need a project-wide search so no `f1_2` import is left. Other unclear helpers such as `q_2.u1`, `e_2.b()` and `z_2.J1` are out of scope here.

A test should pin down two things. A null argument still fails with an exception that names the parameter. Non-null paths are unchanged, for example `evaluateJavascript` still receives the same "setRatio(...)" and "checkAnchor(...)" strings.